The image loader setup hardcodes its tuning numbers inline: an 8 MB memory cache, a 100 MB / 300-file disk cache, a thread priority one below normal, and a pool of 8 download threads. Comments repeat the same values, so they drift whenever someone edits the number. Other parts of the app tune caching the same scattered way. The wanted outcome is that these image-loading limits live in the app's shared configuration. Then they can be reviewed and adjusted in one place without touching loader code, and the loader's behaviour stays as it is today.

Right now `ConfigMemoryCache` builds an `LRULimitedMemoryCache` with a literal `8 * 1024 * 1024`. `ConfigDiscCache` passes `100 * 1024 * 1024` and `300` to `DefaultConfigurationFactory.createDiskCache`. `ConfigThreadPool` sets priority `Thread.NORM_PRIORITY - 1` and pool size `8`. Each comment restates the number beside it, so the value really lives in two places. The app already has a `Constants` class, and another helper is moving its magic number into `Constants.Config`. The HTTP cache's one-hour expiry is that number. The image loader should follow the same pattern.

I'll reference `Constants.Config` entries for the memory cache size, disk cache size, disk cache file count, thread priority and download thread count. I'll trim the comments so they describe behaviour (LRU eviction, MD5-named files, yielding to the UI thread) rather than figures. Whoever writes those constants has to keep the current values: 8 MB, 100 MB, 300 files, `NORM_PRIORITY - 1`, and 8 threads. That way this stays a pure refactor. The size constants must be ints in bytes, because that's what the cache constructors take. The priority must stay within Java's thread priority range. I'm keeping LIFO processing and the MD5 file name generator inline, since they are design choices rather than tunables.

The constants need to exist in `Constants.Config` before this compiles, and I need the `net.renvavio.app.Constants` import. A test should build the loader configuration and assert that the memory cache limit, disk cache limits, thread pool size and priority equal the configured constants. It should also check that those constants still hold the previous values.